The PIR camera's power-mode page test does not learn about the sensor the way the app does. It writes the camera's PIR flag into preferences by hand. The test should rely on the simulated camera reporting its PIR sensor, so the real routing and feature read are what get exercised.

Today the test binds a4G camera with product a1LocLPC4G1, then calls SharedPreferencesUtil.setJcoLpcDevicePir(iotId, "1") before opening the screen through openFromHub. That stands in for the live page having read the camera's features. It hides whether the fake device reports a PIR sensor at all. The hub sends the power-mode row to either LpcAlarmHomeKeepActivity or HouseKeepActivity, probably based on that flag. So a test that sets the flag itself can pass even when the real feature read is broken. I want to drop that line, and the then-unused import, and let the simulated a1LocLPC4G1 camera report PIR on its own.

This moves other tests. The fresh-camera routing test must now expect LpcAlarmHomeKeepActivity for the a1LocLPC4G1 and a1LocKLPC01 battery cameras. HouseKeepActivityTest still needs a camera without PIR to reach the plain page. It switches to a1LocLPCML1, whose live page reads no PIR sensor. Its two tests merge, so the read-back and confirm-before-send checks run on one device. The PIR test should still pin down the factory defaults: PIR alarm off, work mode, 15 s clips.